The splash screen's permission handling is hard to read and fragile. The result callback checks a hard-coded request code instead of the code used when the permissions are requested, so the two can drift apart and the app would then never continue past the splash after the user answers the prompt. The API-level checks use a bare 33, the view lookups carry needless casts, and names like s1 say nothing. I want this cleaned up with no change in behaviour: the same permissions asked on the same Android versions, the same dialog text, the same startup flow.

Right now the splash activity builds a list of missing permissions, turns it into an array through two temporaries (str, then geoPermission), and calls ActivityCompat.requestPermissions with the PERMISSIONS constant as the request code. In onRequestPermissionsResult, though, it compares requestCode against the literal 1. Those agree only if PERMISSIONS happens to be 1, which I still need to confirm. If it is anything else, the callback never matches, AppSpecificInit.init never runs from that path, and the user is stuck on the splash. Comparing against PERMISSIONS makes the request and its result share one source of truth. That is the one edit here that could change behaviour, and only in the case where the values differ.

The rest is tidying that should not change what runs. Both the request path and the rationale dialog branch on Build.VERSION.SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is 33, so I can swap it in for both the less-than and the greater-or-equal checks without moving any boundary. API 32 still takes the READ/WRITE_EXTERNAL_STORAGE branch and API 33 still takes the READ_MEDIA_* branch. The else-if that repeats the opposite of the first check is redundant, but I'll leave its shape alone and only replace the number, so the diff stays easy to review.

The (TextView) and (ProgressBar) casts on findViewById are noise now that findViewById is generic. That depends on compiling against API 26 or higher. The file already refers to READ_MEDIA_IMAGES, so the compile SDK must be at least 33, and inference will pick the field types. The array conversion collapses to a single toArray with a correctly sized new String[] and gives the same result. I'm keeping the sized array, not switching to new String[0], to stay close to what is there. In the Util.isCBReady wait loop, the throwaway end Date becomes an inline new Date().getTime(). The loop condition stays isCBReady false and diff under 30000, so the timeout is unchanged.

In the rationale dialog, s1 becomes messageFormat and the comment above it is updated to match. The format string still comes from MLHelper.get("permissionRequestMsg") and still gets "s" only when both isLoc and isDisk are true. The location and files-and-folder blocks are appended exactly as before, so the localised text users see is the same.

Edge cases I'm keeping in mind. An empty grantResults, as after a cancelled request, still falls through the same way inside the now-matching branch. The result check still looks at entries 0 and 2 when there are more than three results, and only at entry 0 with one to three results. I'm not touching that logic, though it is worth a later look since it assumes a fixed ordering. Nothing else in the file should need to change. Any other caller that passes a request code into this activity's flow would need a look, but probably none does.

Tests should pin down three things. First, a result delivered with the PERMISSIONS code reaches the grant check and, when the checked entries are granted, proceeds to AppSpecificInit.init. Second, on API 32 the storage permissions are requested and on API 33 the three media permissions are, so the boundary sits exactly at TIRAMISU. Third, the dialog message uses the plural suffix only when both location and storage are missing. A Robolectric test with configurable SDK levels and shadowed permission grants could cover all three.